The favorite toggle in the live TV channel list shows its "added" and "removed" toasts by passing raw integer resource IDs straight to Toast. Nobody can tell which message is shown without looking up the numbers, and the numbers silently break whenever resources are regenerated. The toasts should refer to their strings by name, as the other handlers in the app are being changed to do.

ChannelFavoriteClickListener has two paths that toggle a channel's favorite flag. One updates a single position in target.channelAdapter. The other calls notifyDataSetChanged because it doesn't know the grid position. Both then show a toast chosen by channel.isFavorite between 2131886226 and 2131886252. These literals are generated IDs. They only stay valid as long as the resource table keeps the same numbering, and they hide which message each branch means. I'll import com.belbezo.apptv.R and use R.string.iptv_favorite_added when the channel is now a favorite and R.string.iptv_favorite_removed otherwise. I'm assuming those names are what the two numbers resolve to. I should confirm that against the generated R class and the strings file before relying on it.

I could move the toast into a shared helper, since both branches repeat it. I'll keep the change to a literal-for-name swap, though, so behavior stays the same. The duration stays the literal 0 and the currentChannel URL sync is left alone. The sibling handlers (MovieDetailCallback, CatalogPageCallback, RowFocusCallback and others) get the same treatment for their toasts and icons. A test should toggle a channel both ways and check that the toast text matches the added and removed strings.